Pages can only reach the actions of plugins registered on the JS bridge, plus event registration. Features that live on the message bus, such as reading a launch option like the locale with getOption, cannot be called from a page at all: the bridge answers "Permission denied!". A page should be able to call a bus action, but only one that the launch has enabled, and it should get the subscriber's reply back as the answer to its call, in the form {"actionName": ..., "data": ...}. Bus actions that were not enabled must stay refused.

Today hasPermission accepts a func only if it is a key of the actions map or equals REGISTER_EVENT. dispatch looks the func up in actions, builds a WebPluginContext, and invokes the reflected method with the context, the param as JSON text, and the listener when the method takes three arguments. Nothing connects the page to BusRegistry, so a bus action such as getOption never passes the permission check.

I plan to widen hasPermission to also accept a func contained in BusRegistry.handlers, which is the set the launch fills through BusRegistry.enable. A registered subscriber alone is then not enough; the action also has to be enabled. In dispatch, when actions has no entry for the func, I hand the call to BusRegistry.dispatch as a BusMessage built from the func and the param text, and return before the reflection path. That means computing the param string ("{}" when message.param is null) before that branch rather than inside the try. I considered adding a generic plugin to actions that forwards to the bus, but it would need to know every bus action name up front, while BusRegistry.handlers already holds exactly the enabled set.

The bus needs a BusContext that knows how to reply to the page. I add a nested PageBusContext holding the WebPluginContext: getContext returns the web view's context, getPluginContext returns the plugin context, and sendMessage wraps the reply's action and data into a JSONObject under "actionName" and "data" and passes it to sendResult with the original message and web view. A JSONException there gets reported through GatewayUtils.reportExceptionEvent rather than thrown. Plugin actions keep priority, since the bus path only runs when actions has no match. I should still check whether BusRegistry.dispatch copes with an enabled action that has no subscriber, since the page then may never get an answer.

The test should register an OptionSubscriber over a configuration whose locale option is "de_DE" and call getOption from the page before enabling it, expecting "Permission denied!". After BusRegistry.enable with getOption, the same call should answer with actionName "getOption" and data "de_DE". Since the registry is static, the test must clear subscribers and handlers afterwards so other tests are unaffected.